Screen tracking in the activities goes through the in-house analytics wrapper, Analytics2 with AnalyticsEventBuilder. We want every screen to report its view hits straight through the Google Analytics SDK instead. Screen names and when the hits fire should not change.

Today MainActivity holds an Analytics2 field named screenTracker. In onResume it calls setScreenName("MainActivity") and then sends an empty AnalyticsEventBuilder build. The same pattern repeats in LoginActivity, RateActivity, WatchOrderActivity and the other screens. The plan is to use the Google Analytics Tracker directly. Its setScreenName/send shape already matches the wrapper's, so the swap is narrow: change the field type and imports to Tracker and HitBuilders, and send a HitBuilders.ScreenViewBuilder hit. ScreenViewBuilder is the right builder because these hits are screen views and have no event category or action.

The screen names and the call order stay the same, before restartIfNoSession. Whatever assigns screenTracker probably lives in a part of the file or in App that I haven't gone through yet. It has to hand back a Tracker now, so that assignment and the Gradle dependency on play-services-analytics still need checking. The other activities have to change together so nothing still imports the analytics package. A test should confirm each resumed screen sends one screen-view hit under its current name.